Messages whose string fields were never set (node, service, reason) cannot be encoded and fail with an error instead of going on the wire. Separately, when reading a message's name from the stream fails, the message factory only prints the error and carries on as if no name had been sent. Both should behave predictably: unset strings should round-trip as empty strings, and read failures should reach the caller.

`DataOutputStream.writeUTF` throws on a null string, so any `Message`, `ProcessMsg`, `ProcessNotifyMsg` or `ConnectRepMsg` built without a node, service or reason cannot be encoded. I will write an empty string whenever the field is null. Decoding then returns "" rather than null. I accept that asymmetry because the wire format stays the same and readers stay untouched. Tests should round-trip a default `ProcessStartMsg`, a `ProcessNotifyMsg` and a `ConnectRepMsg` with no reason, and expect "" back.

In `createMessage`, the catch around reading `msg_name` prints the exception and swallows it. The code then falls into the null-name path, so a truncated or closed stream looks like a missing or unknown message. I will rethrow the exception instead of wrapping it in `UnknownMessageException`, so callers can tell an I/O failure apart from an unrecognised name. Java's precise rethrow means the method only needs to declare `IOException` as well. Every caller of `createMessage` still needs a look to confirm it handles or propagates `IOException`.